In the end-time setup inside `WorkTimeLoader`, the local list is named `endtTimetList`, a misspelling that is hard to read and search for. It should be renamed to a clear, correctly spelled name. Behaviour must stay the same: the "至今" option stays first and the start-time list is not changed.

`WorkTimeLoader` builds the end-time options by copying `list` into a new `ArrayList` and putting `SortTime("至今", mutableListOf(""))` at index 0. It posts that list to `viewModel.endTimeLiveData`, then passes it to `viewModel.getTimeUIList` and posts the result to `endTimeUILiveData`. The local holding the copy is called `endtTimetList`, which looks like a typo for `endTimeList`. It sits right next to the correctly spelled `endTimeUIList`, so it reads as a mistake and is easy to mistype.

I'll rename it to `endTimeList` in every place it is used in this block: the declaration, the `addAll`, the insert at index 0, the post, and the `getTimeUIList` call. It is a local variable, so nothing outside this block refers to it and no other file needs to change. Because the copy and insert stay as they are, the start-time list posted earlier is still never changed. A test, if added, should check that the first end-time entry is "至今" and that the posted start-time list has no "至今" entry.